The property-reference helper classes for the additive-family and markets fragments depend on short, unreadable imports (`databinding.…`, `f8.o_2`). This makes the fragment bindings hard to follow and keeps them out of step with the readable types the fragments now use. The helpers should resolve against the app's real binding package and the standard Kotlin property-reference base, with the same behaviour as today.

`RecyclerProperty` extends `o_2` from `f8`, which is unclear, and imports `FragmentAdditivesFamilyBinding` from a bare `databinding` package. It passes the binding class, the property name "recyclerAdditivesFamily" and the getter signature. The fragments that use these helpers are moving to `PropertyReference1Impl`, `Reflection`, `KProperty` and the MvRx/Mavericks types, and they import bindings from `de.miritra.byk.additiveguide.databinding`. So `RecyclerProperty` has to follow, or it won't line up with its callers.

I want `PropertyReference1Impl` because its constructor takes an extra flags int. I pass 0 and keep the name and signature strings exactly as they are. The same edit goes into `UsecaseRecyclerProperty`, where the misspelled "usecaseRecylcer" has to stay, because it must match the field's spelling. I still need to look at the overridden `get` body below the constructor, since it may cast to the old type. A test should confirm that the reference still returns the binding's RecyclerView.